The psychological consultation module needs an appraisal screen that shows the client's star rating and written comment, driven by the fragment's view model, through data binding. Today the appraisal layout has no registered binding. Inflating it with data binding does not produce a typed binding that can take the view model, so the stars and the text cannot follow the appraisal data. The appraisal layout should be recognised like the other app layouts, and the screen should update when the appraisal changes. When there is no appraisal, the screen should show no stars and no text.

The app's data-binder mapper holds a fixed table of layouts. Each layout, such as activity_base_info, workbench_home_fragment or fragment_workbench_main_back, gets a local integer code, and INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those codes. getDataBinder switches on the code, checks the view's root tag (for example "layout/activity_base_info_0") and builds the matching BindingImpl. The inner key table maps tag strings back to layout ids. The highest code in use is LAYOUT_ACTIVITYBASEINFO at 14. fragment_appraise is missing from all of these tables, so the mapper cannot turn that layout into a binding.

I am registering fragment_appraise the same way as every other layout rather than inflating the view by hand in the fragment. That keeps the appraisal screen on the same pattern as the rest of the app: a typed FragmentAppraiseBinding with a vm variable, and an implementation that observes the AppraiseVM's appraise LiveData. The new code is 15, the next free value. The comment on the lookup says codes must stay above 0 because SparseIntArray.get returns 0 for an unknown id, and 15 meets that. The lookup put, the switch case and the key-table entry must all use the same code and the same "layout/fragment_appraise_0" tag. If the tag does not match, the case throws IllegalArgumentException with a message naming fragment_appraise, as its siblings do. I also need the import for FragmentAppraiseBindingImpl.

FragmentAppraiseBindingImpl expects the RatingBar at binding slot 1 and the TextView at slot 2. The fragment_appraise layout XML therefore probably needs to carry those tags and the "layout/fragment_appraise_0" root tag, and it still needs a look. The setVariable id of 2 for vm has to agree with whatever the BR constants say, so that should be checked too. Before a view model is set, and whenever the appraisal is null, the grade falls back to 0, which gives empty stars.

A test should inflate fragment_appraise through DataBindingUtil and check that the result is a FragmentAppraiseBindingImpl. It should check that a wrong root tag raises the fragment_appraise error. It should also check that getLayoutId for "layout/fragment_appraise_0" returns R.layout.fragment_appraise. Finally, setting an AppraiseVM whose appraise LiveData holds a bean should put that bean's grade into the rating bar, and a null value should leave the rating at 0.